Schedule screens group showtimes by day, but TimeItem's timestamp is the exact show time, so shows on the same day fall into separate groups. The screens also ask a time item about overnight shows, neighbouring days, labels and its calendar, and TimeItem does not answer all of that yet. Shows should group cleanly by day.

Right now getTimestamp returns date.getTime(), the millisecond instant of the show. Any caller that uses it as a grouping or lookup key gets a different value for every show. The class already computes dateKey through toDateKey(cal) in the same setter that fills formatted, so returning dateKey makes every show on a day share one key. Callers that need exact ordering can use getTimeMillis; the coming-soon screen already sorts that way. Any other use of getTimestamp that depends on milliseconds still needs a look. I also need to check that every construction path runs that setter, otherwise dateKey stays unset.

For the callers I add thin accessors that delegate rather than copy logic. isOvernight, isPastMidnight and isMidVisible all go through isEarlyMorning, so the before-6-AM rule stays in one place. shiftDay goes through shiftToPreviousDay and getShiftedTimestamp through getDateKeyOffset. getDate returns the calendar, getDateLabel and getHeaderLabel return formatted, and getDisplayTime returns getTimeText. getDay reads DAY_OF_MONTH from the calendar it is given.

Tests should check that two times on one day give the same getTimestamp. They should also check that an early-morning show reports overnight and lands on the previous day's key after shiftDay, and that getShiftedTimestamp(0) probably equals getTimestamp.